When reordering all items from a past order, the count of items reported as not added to the basket (used in the dialog and passed to the next screen) is inflated. Lines whose ordered quantity exceeds current stock count as missing even though no more could be added. The missing count should reflect only what stock actually allows.

In the reOrderAllItems observer in OrderDetailFragment, I sum quantitySelected over productListUpdated (the order lines as loaded) and over the returned products. The difference drives the dialog and the next screen. If someone ordered 5 of something and only 2 are in stock, the "before" total still counts 5. The gap then includes units that could never have been reordered, so the user is told items are missing when nothing more could be added. I'd rather cap each line at its stock, using minOf(quantitySelected, stock), on both sides, so the comparison is like for like.

I could cap only the "before" side. But capping the returned list too keeps the two sums symmetric and guards against a returned line that somehow exceeds stock. The comment needs updating to say the sum is stock-capped. Zero stock adds nothing to either sum. A test should cover an order line above stock and check that the computed difference excludes the units beyond stock.